The Epoxy model overrides in CommentListModel_ and its sibling model classes use meaningless parameter names such as j, i, z, j2 and charSequence. IDE hints, generated docs and code reading show nothing useful about what each argument means. Each parameter should get a descriptive name that matches its role. Behaviour must not change.

Today CommentListModel_ overrides id(long), id(long, long), id(CharSequence), layout(int), show(boolean) and onVisibilityStateChanged(int, CommentListHolder). Each one forwards its arguments straight to super and, except for onVisibilityStateChanged, returns this. The logic is fine. The problem is only the parameter names: j, j2, i, z and charSequence tell a reader nothing. I'll rename them to id, id1/id2, key, layoutRes, show and visibilityState. These follow what each value is, probably close to the names EpoxyModel uses for the same methods.

Parameter names are not part of a Java method signature, so callers, overriding and overload resolution are untouched. One point needs care: naming the boolean parameter show inside a method called show is legal, and super.show(show) still calls the parent method. The same holds for id inside id(long). I'll apply identical names across CommentListSimmerModel, CommunityModel, CommunityRewardListModel_, EmptyListModel_ and ArtistChipModel_. In the last two, shouldShow also becomes show for consistency. A new test isn't warranted beyond confirming that everything still compiles and existing model tests pass.